The TTS setup popup's layout code sets orientation and gravity with bare integers: 1 and 0 for orientation, and 1 for a button's gravity. Someone reading it has to recall what each number means, and a wrong number would slip past review without notice. The same habit runs through several other custom widgets and dialogs. I want these calls to read as what they do (vertical, horizontal, centred horizontally) using the platform's own names. Layout and behaviour should stay exactly as they are, so this is a readability cleanup only.

In TtsSetupView the outer card LinearLayout calls setOrientation(1) and the button row calls setOrientation(0). The inner SetupStep class extends LinearLayout and calls this.setOrientation(1). The layout params for the install/check button use gravity = 1. By the framework values, 1 and 0 for orientation are vertical and horizontal, and gravity 1 is CENTER_HORIZONTAL. The behaviour is correct, but the numbers carry no meaning when read. Nearby widgets such as IconLabelButton and IconTextView even need comments like "0 is HORIZONTAL" and "Gravity 17 is CENTER" to explain them.

For each number I use the framework constant with the same value. The outer and buttonRow views are plain LinearLayout instances, so I write LinearLayout.VERTICAL and LinearLayout.HORIZONTAL. SetupStep is itself a LinearLayout subclass, so the inherited VERTICAL resolves without qualification. The gravity field takes Gravity.CENTER_HORIZONTAL, which needs a new android.view.Gravity import. Other bare numbers remain, such as addRule(15) on the RelativeLayout params and the -1/-2 width and height values. I am limiting this pass to orientation and gravity so that each replacement stays obviously value-preserving. Those other numbers could be tidied the same way later.

The same substitution applies across the other widgets: IconLabelButton, CheckBoxView, ExportDialog, IconTextView and OvalIconButton. In those, 16 becomes CENTER_VERTICAL, 17 becomes CENTER and 3 becomes LEFT, each with the Gravity import. Because every constant equals the number it replaces, the compiled behaviour should not change. A layout or screenshot check of the TTS setup steps and button row, before and after, should show identical placement, and that is all a test needs to confirm.